In the eagle renderer, the entity's interpolated position is held in a variable called `prev`. That name suggests the previous tick's position, not the current partial-tick position, which makes the path-offset translation hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The render code takes the time `t` as `e.age + partial` and computes `pos` from `e.positionAt(t)`. It then builds a Vec3 by lerping `xo`/`x`, `yo`/`y` and `zo`/`z` with `partial`, and translates the pose stack by `pos` minus that vector. The comment says the pose stack arrives at the entity's interpolated position, and this vector is exactly that position. Yet it is named `prev`, which reads like the old-tick coordinates (`xo` and friends). A reader could easily think the offset is measured from last tick's position and not from the current render position.

I'll rename it to `entityPos` and update its three uses in the `translate` call. It's a local variable, so nothing outside this block refers to it. The arithmetic, the rotations and the order of operations all stay the same, so rendering output should not change. No new test is needed beyond confirming the model still tracks `positionAt(t)` smoothly.